The MFA screen decides which input to disable by comparing each row's view type against the bare numbers 1 and 2. Only a comment says those mean security question and OTP. These meanings should live with the adapter, so the activities cannot silently drift out of sync with it.

In DapiMfaActivity, the loop that disables answer fields walks positions 0 through binding.rvMfa.childCount. It looks up each view holder and switches on itemViewType. Type 1 is cast to SecurityQuestionViewHolder and its etSecurityQuestionAnswer is disabled. Type 2 is cast to OTPViewHolder and etOtpAnswer is disabled. Anything else is treated as a captcha. The numbers are defined by whatever AdapterMFAUserInputs returns from getItemViewType, and ActivityMFA repeats the same literals. If the adapter ever renumbers its types, these casts could fail at runtime or quietly skip fields.

I'll switch on named constants, AdapterMFAUserInputs.VIEW_TYPE_SECURITY_QUESTION and VIEW_TYPE_OTP, in both activities. A separate enum would not fit here, because RecyclerView view types are plain ints. The adapter has to declare these constants, probably in its companion object, and its getItemViewType should return them too. I still need to check that. The constants should keep the old values 1 and 2 so behaviour does not change. I'll reword the comment so it no longer cites numbers. A test could check that after submission the security-question and OTP fields are disabled.